When an admin sends a notice to everyone, the send goes through up to three server calls in a row. If any of them fails, the app behaves badly. An HTTP error can crash the screen. A response that reports no success leaves the "sending" progress dialog spinning forever. A network failure does the same, with no message. The admin can't tell whether the notice went out and can't easily try again. Wanted: whenever any step fails, the dialog closes, the admin sees a generic failure message, and they stay on the screen to retry.

Today the send-to-everyone flow in ActivityAddUser nests three Retrofit callbacks. The first returns a SignUpAfterOtpResponse. On success it builds the subscription list and fires a call returning ClassSubjectResponse. When sendSMS is "true", that leads to sendNoticeMessageToEveryone. Each onResponse checks only response.body().getSuccess() == 1. Only the success path dismisses progressDialog and moves on to ActivityNoticeBoard. Every onFailure is empty.

That gives three separate faults. On a non-2xx response Retrofit delivers a null body, so response.body().getSuccess() throws a NullPointerException inside the callback. When the body is present but success isn't 1, no branch runs, so the dialog stays up and nothing is shown. A transport failure lands in an empty onFailure with the same result. Any of these can happen at any of the three levels, so the fix has to reach every level, not just the outer one.

At each level I will guard the success check with response.body() != null. I will add an else branch that dismisses progressDialog and calls Utility.showToast with R.string.generic_failure_msg. Every onFailure gets the same two lines. I'm also considering one shared failure callback or a small helper method, since the same pair of statements appears six times. But the callbacks are anonymous classes with different response types, and the existing code is written inline. Two lines per branch is easy to read, so I'll keep it inline and import Utility. I still need to confirm that generic_failure_msg exists in the string resources and that Utility.showToast takes a context and a string.

On failure I deliberately don't call finish() and don't navigate anywhere. The admin stays on the choosing screen with the dialog gone and can tap the button again. The path where sendSMS isn't "true" already finishes and navigates once the second call succeeds, and it keeps doing so. A failure partway through, say after the first call succeeds and the second fails, still reports failure. The earlier step may already have taken effect on the server, and this work doesn't try to undo or detect that. The message is generic, so it doesn't claim that nothing was sent.

The dismiss-then-toast order matters little, but dismissing first means the toast isn't hidden behind a modal. getResources() is safe here because the activity is still alive; we never finish on these paths.

A test should take each step in the chain in turn and make it fail. The methods to cover are sendNoticeToEveryone, sendNotificationForInstitute and sendNoticeMessageToEveryone, with sendSMS set to "true" so the third call is reached. The first step should be tried both with an HTTP error status and with the other failure mode, which is probably a transport failure. After each attempt the test should check three things: one more toast has appeared, its text equals generic_failure_msg, and progressDialog is not showing while the activity is not finishing. It should clear the failure between rounds so the next step can be reached.